The cache size on the account settings screen is wrong. The search-history and recent-browse sizes are in bytes, but the total is converted to megabytes as if every input were kilobytes. The figure comes out about 1024 times too large. It should show the real megabyte size.

calHuanCunSize adds three figures into one double. These are HistroySearchTool.getHistroySearchDataSize, getNewBrowseSize and FileUtils.getCacheFilesSize. It then divides by 1024 and rounds to two decimals, which is only correct if all three are in kilobytes. As I understand it, the search and browse sizes are bytes and only the cache-file size is kilobytes. Mixing units makes the sum meaningless, and the single division by 1024 leaves the byte parts roughly a thousand times too big in megabytes.

I'll pick bytes as the common unit. I multiply the cache-file figure by 1024 before adding it, then divide the total by 1024*1024 to get megabytes, keeping the two-decimal rounding and the "M" suffix. Converting everything to kilobytes would also work, since dividing the byte sizes by 1024 as doubles loses no precision.

The units of those helpers are my inference and still need a look in their own code. A test should check that 2621440 bytes total gives "2.5M", and that a zero total gives "0.0M".